In fixed-room mode, the bill screen crashes with a null pointer when no room has been selected yet. It should show the fixed room as "未开台" instead. Also, when the printer returns a message after sending an order, that message is not reliably added to the order result.

The bill screen builds its room label in fixed-room mode from two checks. It looks at whether ftData.billPos.sRoomNo is empty, and then it calls ftData.roomSelected.ROOMSTATUS.equals("开台"). When sRoomNo is set but roomSelected is still null, the second call throws. The fix is to add a null check on roomSelected between those two conditions, so a missing selection counts as "not open". I could guard further up or give roomSelected a default. A default object, though, could be mistaken for a real room, and the menu activity gets the same inline check, so the two screens stay consistent.

After printing, the code compares sPrint != "" by reference. A non-empty message built at runtime always passes that test, but an empty string that is not the interned literal also passes, so a stray space can be added to sOrderMsg. Using equals fixes this. A test should open the bill in fixed-room mode with a room number set and no room selected, and check that the label reads "：未开台" and nothing crashes.